On the sign result screen, when a picture request can't go ahead, the screen stays stuck. This happens if there is no network, and also if the request fails and the user dismisses the error dialog with "取消" or the back key. The loading overlay stays up and the colour, previous and next buttons stay disabled, so the only way out is to leave the screen. When no request is pending, the overlay should go away and all three buttons should take taps again.

Today the loading path disables the three buttons, gives them the seethrough background and shows loadingOverlay before checking NetUtils.isNetworkAvailable. When there is no network it shows the "网络连接失败, 请检查..." dialog and returns false, leaving everything locked. The existing test even asserts that the overlay stays VISIBLE. In messageHandler, only case 1 (a successful load) hides the overlay, and it relies on startCountdown to re-enable the buttons. The failure dialog's neutral "取消" button just calls dialog.cancel(), so nothing ever unlocks. I'll add one private helper that hides the overlay, enables the three buttons and restores their btn background. I'll call it on the no-network return. For the failure dialog I'll attach it to an OnCancelListener rather than to the neutral button's click. The neutral click already calls cancel(), so both it and a back-key dismissal end up in the listener. I'll leave the success path on the countdown, and reword its comment so it no longer says that is the only way to unlock. Though the countdown uses handler.postDelayed rather than a timer, onDestroy should also cancel the timer.

For tests, I'll factor an assertUsable helper that checks the overlay is GONE and all lockable buttons are enabled. I'll reuse it after the countdown finishes. The no-network test should now expect a usable screen instead of a visible overlay. A new test should force a failure (a different sign.salt), wait for the dialog, press BUTTON_NEUTRAL, and assert the screen is usable.